The main list screen's view contract is hard to follow. Its abstract methods have names that don't match what they do: showEmptyState opens the add-folder dialog, showMessageRes starts a drag, showBadge asks to confirm a delete, and showCheckedItems updates widgets. A second set of default methods carries the real names and just forwards to the first set. Opening an item's screen also has three entry points. Every view command should have one name that says what it does, so the presenter, the fragment and the list view all use the same vocabulary.

Today MainView declares abstract methods with generic names such as showTitleRes, showLists, showFolder, showFolderPath, setSelectionMode, showSearchResults, showEditMode, showItemDetails, showBadge, showEmptyState, showMessage, showMessageRes, showCheckedItems, showItemSelected, showItemRemoved and showItemDeselected. Alongside them it has default methods with descriptive names, for example updateSelectedCount, updateItems, updateSort, showSortDialog, updateEditBtn, showRemovedList, changeMode, showConfirmDialog, showAddFolderDialog, shareText, startDragging, updateWidget, showListOfList, showEvvaRia and showTimeActivity. Each default simply calls its generic partner. On top of that, a default navigateToItem also forwards to showItemDeselected. MainListView implements the generic names, and its showItemDeselected just calls its own navigateToItem, which routes to an ItemScreen.

The problem is the indirection combined with names that say the wrong thing. A reader of MainListView sees showMessageRes fetching a view holder to start a drag. showBadge builds a delete-confirmation dialog with a checkbox. setSelectionMode actually hides or shows the edit button's cell. ListPresenter makes it worse: it has its own private setSelectionMode that calls viewState.showEditMode, while viewState.setSelectionMode means something else entirely. Comments in MainListView already have to explain one name in terms of another.

I'll make the descriptive names the abstract methods and delete the forwarding defaults and navigateToItem, instead of adding yet another alias layer or only renaming the defaults. According to MainView's own comment, the hand-written view states already record and replay commands under the descriptive names. Making those names the real contract removes a hop instead of moving it. I'll keep every Moxy strategy annotation on the same command: AddToEndSingle for the state-like ones (count, items, sort, edit button, mode) and OneExecution for dialogs, sharing, dragging, widgets and navigation. Only names and parameter names change. For example, updateEditBtn's parameter becomes hidden, which matches how MainListView treats it.

Several things must follow the rename. MainListView's overrides take the new names, and showTimeActivity navigates directly instead of going through navigateToItem. Its comments switch too, for example the lazy actionHelper note now names showRemovedList, and the drag note names startDragging. PresenterFragment's delegating overrides need the same renames; showBadge's tempListCount argument becomes count. ListPresenter's calls become updateEditBtn, updateSelectedCount, updateItems, changeMode and showRemovedList. Any other presenter, fragment or view state that still calls a generic name, or navigateToItem, will stop compiling. That is useful, because the compiler lists the remaining call sites. I still need to check the hand-written ListViewState classes and the other presenters.

I also need to watch edge cases in the behaviour that should carry over unchanged. updateWidget still sends one broadcast per id and none for an empty list. showSortDialog still passes indexOf's result, including -1, to setSelectedIndex. updateSort still attaches the touch helper only on the first DRAG_AND_DROP sort, and startDragging still returns early when there is no view holder. showListOfList and showEvvaRia keep the CardHolder fallback. updateSelectedCount still does nothing without an action mode. PresenterFragment still null-checks object arguments before checking for a presenter.

A test should fix the mapping from each command name to its behaviour. showTimeActivity should navigate to an ItemScreen with the given id. showAddFolderDialog should open the add-folder dialog. updateWidget with an empty list should send nothing. updateEditBtn(true) should make the button's parent invisible rather than gone. On the presenter side, a check with a mocked view should confirm that selecting two or more rows in selection mode sends updateEditBtn(true), and a single selection sends false.